Tapping a row in a module page list no longer works with the current data model. The page entry holds its actions in a different field, and the "preferred" action is marked by a default flag rather than a selection flag. Rows should again run the right action on tap: the first action flagged as default, otherwise the first one. Rows with no actions should do nothing. The action should be dispatched against the layout's activity so the tap opens where other components expect it.

Right now onItemClick reads the row's PageData through its items list. It treats a null or empty list as "nothing to do", picks items.get(0), then overrides it with the first entry whose selected flag is true. With more than one entry it dispatches through ActionDispatcher.handleAction, passing an InnerItem that wraps the page. With exactly one, it passes null params. The host activity comes from ModulePageLayout.getHostActivity. The trouble is that the row's actions now live in PageData.actions, and ActionItem carries isDefault rather than selected. So the listener is reading the wrong collection and the wrong flag. I keep the control flow exactly as it is and only repoint it at actions and isDefault. The guard, the fallback to the first action, the break on the first default, and the multiple-versus-single split all stay the same.

ModulePageLayout exposes both getActivity and getHostActivity, backed by separate fields. I'm switching to getActivity because that is probably the field the layout actually populates and the one other callers use. I still need to confirm where each field is assigned, so a row tap doesn't end up with a null activity. Other readers of PageData.items or ActionItem.selected probably need the same rename, and I'll check that they compile.

A test should pin down four cases. First, with several actions and a default in the middle, that default is dispatched with InnerItem params. Second, with no default, the first action is used. Third, a single action is dispatched with null params. Fourth, a null or empty actions list dispatches nothing.